The passcode settings screen no longer builds: it still reads and saves the fingerprint-lock flag through getter and setter calls on `SharedPrefsConfig`, which now exposes that flag as a property. The screen should compile again and keep loading and saving the fingerprint-lock choice as before.

`ChangePasscodeActivity` sets `swFingerLock.isChecked` from `SharedPrefsConfig(mActivity).isFingerLockOn()` in `initView`. Its checked-change listener writes each toggle back with `setFingerLockOn(boolean)`. The preferences class has probably moved the flag to a Kotlin `var isFingerLockOn`, so the function-call forms no longer match. The fix is to read `isFingerLockOn` and assign to it. I could add wrapper functions back onto `SharedPrefsConfig`, but that keeps two ways to reach one flag. Using the property fits how the class is meant to be used now.

Nothing else in the screen changes. The row is still shown only when `isMPlus()` is true, and the switch state is still loaded either way. Every toggle still persists at once. I should search the project for other callers of the old functions. A test should pin down that toggling the switch stores the value and that reopening the screen shows the stored state.